The names in SelectiveDividerItemDecoration don't say what they mean. The flag that records whether the list starts with a leading item reads as if it were about a divider. The computed position that receives the start edge offset has a cryptic name. Please rename both so the edge-offset logic in getItemOffsets reads plainly, with no change in behaviour.

Right now the constructor sets hasLeadingDivider to true, and the comment there says a leading item at position 0 moves the start edge offset to position 1. In the offset code, offsetPostLead is 1 when that flag is set and 0 otherwise. The item at that position gets edgeOffset as its lead offset. Otherwise the item at itemCount - 1 gets it as its trail offset. Both names hide what they mean. The flag is about a leading item, not a divider. offsetPostLead is really the position of the first real item. So I'll rename the field to hasLeadingItem and the local to firstItemPosition. Both names then match the comments that are already there. I'm not adding a new abstraction, because two names are the whole problem.

Behaviour stays exactly the same. The field is private, so I still need to check for other uses inside the class, though probably there are none. The else-if edge case stays as it is: a single item that is both first and last gets only the start offset. Existing tests for offsets at positions 0, 1 and the last position should still pass unchanged.